Several local variables across the UI and conversion code carry misleading names that don't match what they hold. Examples are "strConvertChouia", or an "os" variable that holds a file type. They should be renamed to describe their contents so the code reads correctly, with no change in behavior.

In ConvertAudio.perform, the two translated labels for "Converting" and "Processing" are stored in strConvertChouia and strProcessingChouia. The suffix is unclear and tells a reader nothing. The strings prefix the friendly path in progressText, one in the doConvert branch and one in the copy branch. I'll name them strConverting and strProcessing to match their translation keys. That keeps them consistent with the same cleanup elsewhere: the FileType variable in PageHolder, the label strings in ParamsLegal, and the filename field in PDFCommentsPage.

These are purely local renames. The T.tr keys and the text built for progressText stay exactly as they are, so behavior is identical. I only need to catch every use inside the method, which is the two progressText assignments, so that it still compiles. There's nothing meaningful to test beyond the existing conversions still reporting the same progress text.